The screen class that owns the in-world player and menu state is called GameScreen2. The name doesn't say what the class is, and the "2" suggests a duplicate. Callers across the codebase should refer to it by a name that says it is the world screen, with behaviour left unchanged.

Right now findMember reaches the local player's clan roster through the static GameScreen2.player.clanInfo. It returns null when there is no clan. Otherwise it scans entries for a ChatMessage whose id is not -1 and equals memberId. Many other classes use the same static members: player, menuState, addSkillEffect, getInstance. The fix is a pure rename to WorldScreen. I'm doing a rename rather than adding an alias or a subclass so that one obsolete name doesn't linger alongside the new one.

In this method, only the three references to the class name change. The null check, the loop bounds, the id test and the return value stay exactly as they are. Every other file that uses the class has to be updated in the same step, or the build breaks. That includes QuickMenu, GameCanvas (both the field type and the construction), ChatEntry and Creature, and probably more. A compile plus a quick check that clan member lookup still returns the right entry covers it.